The association accessors in IdentityGroupImpl, and in the sibling model implementation classes, take parameters named p0 and p1. Those names say nothing about the arguments, so the code is hard to read and maintain. The parameters should carry names that say what they mean. Behaviour must stay exactly the same.

Right now getMemberIdentities(boolean p0) passes p0 on to loadAssociation as its last argument. Judging by the getter that sits just above it, this flag probably forces a reload instead of reusing the cached m_MemberIdentities. So "force" fits. The two setMemberIdentities overloads pass p0 to associationSet as the new list, and the second overload passes p1 as the state argument, where the one-argument version passes LIST_REPLACED. So "value" and "state" fit those. I'm using the same three names in every Impl class (KeywordImpl, PSPortalPageImpl, OnClauseImpl and the rest) so the pattern reads the same everywhere, including single-valued setters like setOwningJoin and attribute setters like setType and setTypeState.

This is a rename of parameters only. Java parameter names don't affect signatures or callers, and I'm not touching method names, the "MemberIdentities" association key, or the LIST_REPLACED default. No new test is needed. A build plus the existing tests that use these accessors should confirm nothing changed.